The entry-set iterator of the linked trie map keeps a position pointer whose name says it holds the entry last returned. That is only true after next(). After previous(), it points to the entry before the one just returned. The explanatory comment about the iterator's position has the same mistake. Anyone reading or changing next(), previous() or remove() can easily reason about it wrongly. I want the field and its comment to describe what it actually is, a position in the circular list. Iteration and removal must behave exactly as they do now.

In EntrySetIterator, the field lastReturnedEntry starts at the listRoot sentinel. hasNext() checks whether the entry after it is listRoot again, and hasPrevious() checks whether the field itself is listRoot. next() steps the field forward, records the new entry in removableEntry and returns it. previous() does it the other way round: it records the current entry in removableEntry, steps the field back, and returns removableEntry. So after previous() the field holds the predecessor of what the caller just got, and the name is wrong. remove() relies on this asymmetry. It steps the field back only when removableEntry equals the field, which is the case after next(). After previous() the field already sits before the removed entry.

One option is to make the field really hold the last returned entry. That would change how hasNext(), hasPrevious() and the remove() adjustment work, which risks subtle bugs for no gain. The present scheme is sound: a cursor that sits between positions, with removableEntry tracking what remove() may delete. The only problem is the name. So I am renaming the field to cursor throughout, and rewording the iterator's comment to say the cursor starts at the sentinel, so it no longer mentions the old name. All logic stays the same. The field is private to the inner class, so I expect no other references, but a quick search is cheap.

Since behaviour should not change, the tests should pin down the current semantics. Full forward and backward traversal must visit entries in insertion order and its reverse. Calling next() then previous() must return the same entry twice. remove() must work right after next() and right after previous(), and iteration must continue correctly afterwards. A second remove() must throw IllegalStateException. next() at the end and previous() at the start must throw NoSuchElementException.